The tab-merging code in HomeRequest is hard to follow because its local lists have near-identical cryptic names: nList holds the server's original order, sList the saved nodes sorted by sequence, and nLists the merged result. In loadTabsBody, another nList holds the shown nodes read from the table. A reader can easily mix up nList and nLists, and that matters most when checking the index-based insertion of new nodes. I want these locals renamed to say what each list holds. Behaviour, including what gets stored and which tabs are returned, should not change.

Today the merge does several things in order. It copies the server list into nList before the loop that saves childList as JSON. It removes nodes whose sequence is unset, sorts the rest by sequence into sList, and copies that into nLists. It then walks nList and inserts each node that is in neither map nor hideMap into nLists at its server index. After that it renumbers sequences from 0, calls deleteAll and insertAll, strips hidden nodes and adds the rest to tabs. The logic is fine and the comments explain it well. The trouble is the naming. nList and nLists differ by one letter but play opposite roles, one being the read-only server order and the other the list being built and persisted. In loadTabsBody a third nList means something else again.

I'll rename by role. nList in the merge becomes serverOrder, sList becomes sortedBySequence, nLists becomes ordered, and the nList in loadTabsBody becomes shownNodes. I'm choosing plain descriptive renames over restructuring, such as folding the copy into the sort or dropping the intermediate sorted list. The intermediate list should stay visible because it matches the worked example in the comment, [A,B,N,C] sorting to [C,A,B] and becoming [C,A,N,B]. Restructuring would also risk changing the insertion behaviour, which depends on indexes into a mutable list.

The edge cases need care only in the sense that nothing may move. Every use has to be renamed: the forEachIndexed insertion, the renumbering, insertAll, the removeAll of HiddenNodePredicate, and tabs.addAll. serverOrder must still be copied from list before list is mutated by removeAll(SequenceUnsetPredicate), or the insertion would see the wrong indexes. The else branch and the runBlocking body are left alone apart from the loadTabsBody rename. NodeNewsRequest has the same problem with its nl copy of cards, so I'm renaming that to cards at the same time for consistency.

A test should pin the merge output. Take the comment's scenario, with saved sequences C=0, A=1, B=2 and N new from the server, and check that the stored and returned order is C, A, N, B, with sequences 0 to 3. It should also check that a hidden node is stored but left out of tabs, and that loadTabsBody returns only shown nodes with their children rebuilt from JSON.